The order-tracking binding and several sibling binding classes call the data-binding runtime through short, unclear names: ViewDataBinding.j, q.l.d, G, S, D, M, B, I, V, N, z, f, q.l.l.h.c, q.r.v, and f() on the LiveData. These do not match the public API of the androidx data-binding and lifecycle libraries that the files already import. The code is hard to read and probably will not build against those libraries. I want these classes to use the libraries' real public names, with exactly the same binding behaviour, and with comments that match the new names.

OrderTrackingBinding maps 31 view slots in its first constructor through ViewDataBinding.G and hands them to the three-argument constructor. That constructor tags the root with S(root), creates three ClickWrapper callbacks with ids 1 to 3, and calls D(). D() assigns 8 to mDirtyFlags and calls M(). B() reports whether any dirty bits remain. I() sends slot 0 to onChangeLiveData after casting to q.r.v. The setters call f(18) and f(27), then super.M(). q() snapshots the flags, reads order and presenter data, and calls V(0, ...) to follow the copy-count LiveData. It unboxes the count with N, fetches a context through z(), and writes text through q.l.l.h.c. The logic is sound. The trouble is that none of these names belong to androidx.databinding.ViewDataBinding, even though that class is imported.

Each unclear name matches a known library member once I look at how it is used. G is mapBindings, S is setRootTag, D is invalidateAll, M is requestRebind, and B is hasPendingBindings. I is onFieldChange, V is updateLiveDataRegistration, N is safeUnbox, z is getRoot, and f(int) is notifyPropertyChanged. q() is executeBindings. ViewDataBinding.j is IncludedLayouts, q.l.d is DataBindingComponent, q.l.l.h.c is TextViewBindingAdapter.setText, and q.r.v is MutableLiveData, whose f() is getValue. I am renaming in place rather than adding a thin adapter layer that keeps the old names. The @Override methods have to match the library's abstract and overridable signatures, and a second set of names would leave the same confusion behind.

Nothing about behaviour should move. The flag values stay as they are: 8 from invalidateAll, 1, 2 and 4 from the LiveData and setters, and the 15 and 10 masks in executeBindings. The callback ids, the order of the tag clearing, and the property ids 18 and 27 also stay. The comments currently name the old methods, such as "a full rebind from D()" and "q() consumes these bits". I will rewrite them so they still explain the same bit logic with the new names. The null-tolerant app bar include, where null is passed when bindings[10] is absent, stays unchanged.

One edge case needs care. onFieldChange casts the observed object to MutableLiveData<Integer>. If the presenter's getCopyCount() hands back a plain LiveData rather than a mutable one, that cast would fail at runtime when the count changes. I need to check the view model's return type before settling on the cast. The copyCount.getValue() result can be null. safeUnbox turns that into 0 for the index, while the raw value still feeds the text, as the existing comment says.

The same renaming has to happen across the sibling bindings. AppSettingsBinding2 also needs AdapterViewBindingAdapter.OnItemSelected for its spinner listeners, along with the spinner, compound-button and inverse-listener adapters. OrderConfirmationBinding and ContentAssetStoriesBinding need the same treatment. The base classes such as OrderBinding and the included AppBarBinding probably take a DataBindingComponent in their constructors too, and that still needs a look so the super calls line up. Other binding files that the project compiles may use the same unclear names and need the same pass.

For tests, I want to pin down that behaviour is unchanged. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false. onFieldChange returns true only for local slot 0 with field id 0, and any other field id leaves the flags as they were. Setting an order or presenter marks the binding pending again. A click with id 1 passes the tracking link picked by the copy count to onCarrierClicked, and a null count is passed to getTrackingLink unchanged.